Each time the tags preview pager screen comes back to the foreground, page swipes and image updates seem to be handled once more than before. After a few resumes, selecting a page fires the selection logic several times and each image list update reaches the adapter repeatedly. The screen should respond exactly once per swipe or update, however often it is resumed.

The setup block appears to run from onResume. It creates a new TagsPreviewPagerAdapter, attaches it to the HeightWrappingViewPager, and registers fresh lambdas on viewModel.images and viewModel.currentImage with the fragment as lifecycle owner. It also adds a new anonymous OnPageChangeListener to the pager. Because each lambda and each listener is a new object, LiveData and the ViewPager keep everything registered on earlier resumes. Handlers pile up: tagViewModel.setSelectedTag is called once per registered currentImage observer, and the page-selected logic runs once per listener still on that pager.

Moving the registration to a one-time callback such as onViewCreated is an option, but it would change when the new adapter gets wired up. The smaller fix keeps the flow in place. Before re-registering, I remove this owner's observers from both LiveData objects. I keep the listener I add in a nullable field, pageChangeListener, and remove it from the pager first. Two edge cases need a check. removeObservers(this) drops every observer this fragment has on those LiveData objects, so I still need to look for other observers on them elsewhere in the fragment. And if the view was recreated, removing the stored listener from the new pager is simply a no-op. A test should resume the fragment several times, then swipe one page and push one image update. It should assert setSelectedTag and updateItems each run exactly once.